The download file model no longer takes direct writes to its path, product id, product name, image, url and user. The attachment dialog and the detail screen's quality picker still assign these fields directly. They need to populate a file through the model's own interface so that picking a quality still produces a correctly described download.

When a quality arrives, the observer in `AttachmentsDialogFragment` fills in `selectedFile` field by field. It builds the path from `getSaveDir` on the download url and copies the id, name and avatar into product id, name and image. It sets the url, tags `fileType` as 5 and attaches `getUserInfoForDownload2()`. Null urls and avatars fall back to empty strings, and the id falls back to 0. The same kind of population happens in `FileQualityCallback`. The model probably now exposes these fields only through explicit setter methods, perhaps because the setters do more than store a value, so plain property assignment no longer fits.

I'm making the smallest change: each assignment except `fileType` becomes the matching setter call, and the null fallbacks stay exactly as they are. I'll leave the repetitive `let` blocks and the `selectedFile!!` reads alone rather than restructure them now. `fileType` keeps its direct assignment, which I assume is still writable; I need to confirm that. I also need to search for any other code that writes these fields. A test should pick a quality and then check that the file's path comes from the save dir, that its url is the download url (or empty when there is none), that its type is 5 and that the user is set.